The code carries redundant casts. ComponentSlotEditorFactory casts each row to String[] twice in a row, and similar needless casts sit on values that are already typed. They add compiler and IDE warnings and make the code harder to read. These casts should be removed across the code base, and behaviour must not change.

In ComponentSlotEditorFactory, three loops walk a raw Iterator over the query rows. Each one casts i.next() to String[] and then casts that result to String[] again. The inner cast is the one that matters, because the iterator is raw and next() returns Object. The outer cast is a pure no-op. I keep a single cast and do not generify the Iterator. Changing the type of data is a wider change than this cleanup, and it would need a look at where data comes from.

The same kind of cleanup applies elsewhere, but only where the declared type already gives the target type. Examples are generic list and map getters, String-returning accessors, and clone() on an array, which returns the array type. Casts that still narrow from Object must stay, such as the (String) itr.next() in SlotsOptionsRadioButtonPanel. The check is that everything compiles with fewer warnings. The runtime effect is the same, so no new test is needed beyond the existing ones still passing.